On the Wi-Fi map tab, GPS location updates can pile up when the location button is tapped again, and they keep running after the user switches to another tab. That wastes battery. Tapping the button should keep exactly one active request, and leaving the tab should stop updates.

Today the WifiMapFragment test only covers the navigation flow: back clears the polylines and hides navigation_layout. Nothing checks how location updates behave. The lines I care about probably register a new GPS listener every time gps_fab is clicked, without dropping the previous one. Updates also probably stop only when the fragment pauses, which does not happen when the ViewPager shows another page, because neighbouring pages stay resumed. So I want the fragment to swap out the old request instead of adding a second one, and to stop updates when it stops being the visible tab. The exact hook for that still needs a look in the fragment and in HomeActivity.

The test extends the existing scenario, which has already requested updates once. It clicks gps_fab again, idles the main looper, and asserts that the shadow LocationManager holds exactly one GPS_PROVIDER listener. It then sets the pager to item 0, idles again, and asserts that the listener list is empty.